The remaining-days calculation in MyAccountActivity copies `deadline` into a redundant local, `longTime`, and ends that line with a stray semicolon. This is a cleanup to make the countdown easier to read. The displayed number of days must stay exactly the same.

When the account screen builds its upgrade text, it copies `deadline` into a local `longTime` through a pointless parenthesised expression and a trailing semicolon. It then subtracts `System.currentTimeMillis()` and divides by milliseconds per day. The result is clamped with `max(0L, ...)`, so a past deadline shows 0 and partial days round down, as the comment says. The alias adds nothing. I drop it and subtract `now` straight from `deadline`.

I leave the division and the clamp as they are, so the value is the same. The `max(0L, ...)` call only compiles if the subtraction is a Long, so `deadline` is probably already a Long and removing the copy changes no types. That is worth confirming, along with where `deadline` is set. Other semicolons and the single-character day unit assumption stay as they are. A test would check that a deadline 36 hours ahead shows 1, that a past deadline shows 0, and that exact whole-day boundaries still round down.